The BlinkId activity callbacks wire the scan overlay into the SDK incorrectly. Setup casts the SDK config instance itself to the registry type, so the overlay and its scan-flow, JSON-result and response handlers are never registered with the module registry the SDK actually uses. Separately, activity results reach the overlay with the result code passed twice, so the request code is lost. The overlay and its handlers should be registered through the SDK's module registry, and the overlay should receive the real request code.

Right now setup casts `SdkConfig.instance` directly to `ComponentRegistry`. It then calls `register(key, overlay)` and `addHandler` for a `ScanFlowHandler`, a `JsonResultParser` and the handler from `ResponseHandlerFactory.Companion.create(overlay)`. The config object is not where modules are kept. The registry the SDK uses probably lives on its `moduleRegistry` field and is a `ScriptBridge`. So I am changing the casts to target `SdkConfig.instance.moduleRegistry` as a `ScriptBridge`, and using its `register` and `addSource` methods. I keep the same key derivation and the same three components in the same order, and the `StorageMode.PERSISTED_OPTIMISED` assignment after them stays as it is. I will not keep the `ComponentRegistry` import or paper over it with an adapter. The overlay and handlers belong in the registry the SDK reads, not in a parallel one. I still need to check that `ScriptBridge.addSource` accepts all three handler types. I also need to check that `moduleRegistry` is initialised before this callback runs, because otherwise the cast or the call will fail.

The second fix is in `onActivityResult`. It calls `overlay.handleResult(resultCode, resultCode)`, so the overlay never sees `requestCode`. It cannot tell which launch the result answers, and any check it makes on the request code compares against the result code. It should pass `requestCode, resultCode`. The `data` intent is still not forwarded, and I am leaving that alone here.

For tests, the first should confirm that after setup the overlay is registered under the decoded key on `moduleRegistry`, with three sources in order. The second should call `onActivityResult` with different request and result codes and assert that the overlay receives them in the right positions.